The shared message base class is getting clearer field names: the JSON payload field becomes `extra`, the text becomes `content`, and the sender/peer ids and type code are renamed too. The conversion of letter, note-letter and group messages into the internal base message must keep copying the extra JSON payload after the rename, so that nothing is lost and the code still compiles.

In PureMsg, three converters build a baseMessage from a LetterMsg, a note-letter message and a GroupMsg. Each one fills baseMessage.extraJson from the source object's extraJson. These sources probably inherit that field from BaseMsg. BaseMsg is renaming extraJson to extra, along with fromUid/peerUid to senderId/targetId, msgCode to msgType and text to content. After that, these reads no longer resolve. So each of the three assignments has to read `.extra` from its source instead. The target field on baseMessage stays `extraJson`. It appears to be a different type and is not part of this rename, so I leave its name alone. Renaming it too would spread the change further than the BaseMsg cleanup needs.

Other uses of the old names also need updating, including MsgResultListener, MessageJsonCodec, LetterMsgFactory and AnimationResultCallback. The rest of PureMsg still needs a look for reads of text, msgCode or the old uid fields. Parcel order in BaseMsg is unchanged, so serialized data is not affected. A test should build each of the three message kinds with a non-null extra and check that baseMessage.extraJson carries that same string.